Several data-binding implementation classes compare variable ids and property ids against hard-coded integers. They use 246 for recyclerModel, 13 for adapter, and 0 for "everything changed". These numbers are only correct while the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere can shift them. Setting a variable would then fail without any error, or the wrong property would be notified. The bindings should resolve ids by name so they stay correct as the id table changes.

Today setVariable in this binding checks `246 == variableId` to route to setRecyclerModel and `13 == variableId` to route to setAdapter. The recyclerModel setter calls notifyPropertyChanged(246). onChangeRecyclerModelTitle treats fieldId 0 as "the whole observable changed". The comments even restate the literal mapping, which shows how fragile it is. If the project's BR class renumbers, setVariable returns false for the real ids, so layouts never receive their model or adapter. Listeners also get told about an unrelated property. The natural fix is to reference the constants themselves: BR.recyclerModel, BR.adapter and BR._all. That means importing com.torvevel.app.BR alongside R. I prefer this to updating the literals, because any new literal would go stale the same way.

The same pattern appears in other binding impls, including the non-full rank-rule binding, the search info, main venue, purchased course and grade group bindings. Each needs the same treatment so that none of them keeps a stray literal. The existing comments still mention 246 and 13. They need a look so they don't mislead. The dirty-flag bits such as 0x1L and 0x2L are per-class and stay as they are. A test should bind each layout by calling setVariable with BR.recyclerModel and BR.adapter and assert that it returns true. It should also check that an unknown id still returns false.